Several data-binding classes key their view-to-slot maps partly on hard-coded integer resource ids instead of R.id constants. Those numbers stop matching whenever resources are regenerated, leaving binding slots null and casts wrong. Every id lookup should follow the current resource table.

Today the static block in DateRangeListBinding fills viewsWithIds with a mix of R.id.title, R.id.start and R.id.end and raw integers for slots 1, 5, 6 and 7. Those integers only hold for one particular generated R class. If any resource is added or reordered, they point at nothing or at the wrong view. Slot 6 must be a SmartRefreshLayout and slot 7 a RecyclerView for the casts, so a stale number means a null view or a ClassCastException. I replace each literal with the named constant: goods_toolbar, btn_chaxun, refreshLayout and recycler. The slot numbers stay the same, so the array size of 8 holds.

The same literals, with many others, appear across the sibling bindings, so I convert them all together. Where a file does not import the app's R, I add com.normetor.optimization.cn.R. The library id for bottom_line in ChatInputBinding stays as it is. A test should inflate each layout and assert that every slot is non-null and of the expected type.